In a private-message room, Jun can open the sticker store from the sticker panel. From that store page, opening one room's private messages and then another's does not reliably land in the room that was asked for. The second request can end up handled as the first one, or handled twice. Entering a room from the same page afterwards can also crash the app. Each request from the store page should open exactly the room it names, and a later room entry should open that room without crashing. Users move between rooms this way, so a wrong room or a crash breaks the flow.

The sticker store runs in `WebViewFragment`, inside a sheet over the room. Its bridge calls `showCircleInfo`, `updateCircleInfo` and `openPrivateMessage`. Each of these currently calls `observe(viewLifecycleOwner, ...)` on a shared view-model LiveData and then starts a request. The fragment's view stays alive across calls, so the observers pile up. `openPrivateMessage` for 101 leaves its `ResultObserver` attached to `circleLeaveState`. When 102 is requested, the next answer reaches both observers, and the stale one can act for 101. `updateCircleInfo` uses the same `circleLeaveState`, so its observer and the private-message ones react to each other's answers. The answer also seems to get reset to null after it is handled. Stale observers then receive that null, which is probably where the crash on entering a room comes from.

The fix is a small private helper used by all three call sites. It first calls `removeObservers(viewLifecycleOwner)` on the LiveData, then observes with a wrapper that only passes on non-null values. That way only the latest call's observer takes the next answer, and the reset to null is not treated as an answer. The helper's comment says `WebViewActivity` handles this the same way, so I'll check that and keep the two consistent. I'm not rewriting the observer classes or switching to a one-shot event wrapper, because that would touch every observer and every other user of these LiveData.

There are some edge cases to keep in mind. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on that LiveData. Because `updateCircleInfo` and `openPrivateMessage` share `circleLeaveState`, the later call replaces the earlier one's pending observer. That is the intended "latest call wins" behaviour, but anything else in the fragment that observes `circleLeaveState` or `circleDetail` with the view owner would be removed too, so I need to check for that. A newly attached observer also gets the current value straight away if it is non-null. So this only stays correct if handled answers really do go back to null, and I should confirm that.

The test in `PrivateMessageTest` repeats what Jun does. It opens room 101 in stage aurora as u2, taps `buttonEmoticon` and then `iconEmoticonTabPlus`, and gets the `WebAppInterface` from the sheet's web view. It then sets the stage info and calls `openPrivateMessage` for 101 and then 102. After each call it checks that the top `PrivateMessageActivity` reports that circle id, then goes back. Finally it calls `enterCircle` while recording uncaught exceptions on the thread. It asserts that nothing was recorded and that a `CircleActivity` is on top.